The speed test job tests in SpeedtestJobTest share app preferences across runs. The preferences singleton survives from one test's app into the next. Because of that, the tests can only count saved speed test results relative to whatever was left over, and they never check the real number. A result left by an earlier test, or a result that goes missing, can hide a regression. Each test should start from empty preferences and assert exact counts: one kept result after a successful measurement, and none after a failed upload.

Right now `ApplicationPreferencesManager.getInstance()` hands back a static singleton. Under Robolectric, each test gets a fresh application, but that static field keeps the instance built for an earlier test's app. So `speedTestShowsItsResultAndKeepsItInTheRecentResults` and `failedUploadShowsTheErrorScreenAndKeepsNoResult` work around it. They first read `getSpeedtestResultsList().size()` into `kept`, then assert `kept + 1` or `kept`. That passes whatever state came before, which is weak. It also means the recents adapter count is checked against a moving baseline, not the one result this test produced.

The cause is the singleton's lifetime, not the tests' logic. I could give the manager a reset method, but that changes production code for a test's sake. Instead, I'll clear the `instance` static field with `ReflectionHelpers.setStaticField` from the test. I do it at the start of `startApp`, before `setPrefDataSecurityHintVersion` is called. That way the first `getInstance()` builds a manager over the current test's application. I also clear it in `stopApp` after the controller is destroyed, so the next test class doesn't inherit this one's manager either. The field name "instance" is a string and isn't checked by the compiler. If it is renamed, the reflection call will fail loudly rather than silently, which is acceptable. I should confirm the field really is a plain static named that way and not, say, lazily held elsewhere.

One thing to watch is that the manager probably reads SharedPreferences from the application context. A new manager is only empty if Robolectric's preferences are fresh per test too, which I expect since each test gets a new app. If some other singleton caches the results list, the exact counts would still leak, so the assertions themselves will tell me.

Once state is isolated, the tests can pin exact outcomes. After a successful run there is exactly one stored result. Its download rate matches the shown value, and the recents list adapter reports exactly one item. After a failed upload, the results list is empty, checked with `isEmpty()` rather than a size comparison. The `kept` locals go away entirely. Nothing else in the test needs to change. Setup still launches through `AppRunner.launch()` and waits for `ConsumptionFragment`.